The default badge apps screen is broken. It does not build because of a wrong analytics import and a list layout manager created without a context. Even once it builds, the badge list is probably empty instead of showing the installed apps. The one-time notice that should appear the first time permissions are requested on Marshmallow and later never shows. The screen should build, list all the apps whose badges can be switched, and show that notice once on first use.

The activity imports AnalyticsHelper from com.analytics.agent, but the helper probably lives in com.analytics.core now. I still need to check that nothing else here depended on the old package. It also builds the RecyclerView's layout manager with `new LinearLayoutManager()`. The androidx class has no constructor without arguments, so passing the activity is the direct fix, not some other way of building the list. Both are build errors, so the screen cannot run at all until they are fixed.

Then there is what the list shows. onCreate clones mModel.mBgAllAppsList.data into mApps, but it hands mDefaultApps to BadgeAppListAdapter. The adapter takes its item count and every row from that list. mDefaultApps is probably never filled with the full app set on this path, which means an empty or wrong list. Passing mApps makes the rows match the apps the model actually holds. The adapter keeps the same list reference it is given, so later edits to mApps would show up after a notify. I should check whether mDefaultApps is still used anywhere or can be dropped.

The permission notice reads "pref_first_request_permission" with a default of false. On a fresh install the key does not exist, so the MaterialDialog never appears, and that defeats the point of a first-request notice. The default should be true. I still need to confirm that the dialog path writes false once it is shown or dismissed; otherwise it would appear on every visit. A test should check three things: the list's item count equals the size of the model's app list, the dialog shows on first launch with no stored pref, and it stays hidden once the pref is false. It should also check that on API levels below Marshmallow none of this runs.